The comment above the pending-tick lookup in the Nukkit Anvil converter says the ticks are "clipped" to the level's height range. That seems to misdescribe what the call does with min and max height, and it could mislead anyone reasoning about out-of-range ticks. The comment should state the behaviour accurately.

The converter calls pendingTicks.take with the chunk's x and z, the level's getMinHeight() and getMaxHeight(), and the chunk tag. The comment above that call says the recorded ticks are "clipped" to the height range. As I read take, the bounds are probably used to check each tick's y rather than to clamp or trim anything. "Clipped" suggests out-of-range ticks are quietly adjusted, and that is a different contract. I still need to confirm in take what happens to a tick outside the range, whether it is rejected, skipped or reported, before I settle the wording.

The fix is only to the comment. I will say the ticks are "checked against" the height range, which stays true however take handles a failure and promises no clamping. No code changes, so nothing new needs a test. If one is added, it should pin down how take treats a tick at or beyond the min and max bounds, so the comment cannot drift from the behaviour again.